Every action that finishes signals the end by firing a game field event with the bare literal -1. Nothing at the call sites says what that number means, and it is easy to mistype. I want the end-of-action signal named, so the code reads clearly and stays consistent across all actions and scenario actors.

Right now GeneralChangeOrderAction clears its subaction lists and sets Phaser.orderChanged. It logs the end and then calls fireGameFieldEvent(new GFEvent(-1)) on the game field. The same literal -1 closes GeneralShuffleAction, GeneralSetTargetAction, GeneralGetCardsAction, SendEndActionActor and many more. The value is a magic number for "end action". Any listener that checks for it has to match the same raw integer. I plan to refer to it through a named constant, END_ACTION, in EventServer.GameFieldEventConstants. That keeps GFEvent's int constructor as it is.

I'm doing this as a project-wide pass, not just in this one file, so that no site keeps -1. Each file gets the import and the swapped argument. The constant has to hold exactly -1, or existing listeners will stop seeing end-of-action. Those listeners still need a look, and probably should compare against the constant too. A test should check that finishing an action still fires a GFEvent whose code equals -1.